The full-screen brand image dialog crashes in onCreate if it is created without an arguments bundle. It also overwrites any category list that was handed to it directly before creation. It should tolerate missing arguments and keep a list it already has, falling back to an empty list view.

In onCreate, FullScreenBrandImageOnLibrary calls getArguments() and then unconditionally calls bundle.getStringArrayList(CATEGORIES_DATA). The existing comment admits this throws when no arguments were set. It also means a list supplied through updateCategories before onCreate runs gets replaced by whatever the bundle holds, possibly null. The fix is to read from the bundle only when the bundle is non-null and categoriesList is still null. A list set earlier wins, the bundle is the fallback, and otherwise the adapter just shows zero rows.

I prefer this to requiring callers to always set arguments. That rule is what breaks today, and the setter path clearly exists. One edge case: if the fragment is recreated, a list set only through updateCategories is probably lost, since it is not in the bundle. That is worth checking. Tests should cover three cases: no arguments does not crash, a pre-set list survives onCreate, and the bundle is used when nothing is pre-set.